The page dashboard post handlers still take the old WallPost model, while the feed and page code increasingly uses FeedPost2. The like, menu, edit-shared-post and delete-post paths on the page list dashboard are typed against WallPost. That keeps two parallel post models alive and forces mismatches wherever a FeedPost2 reaches these handlers. The post action listener should accept the same post model that the rest of the feed uses. Its visible behaviour for liking, editing, sharing and deleting should stay the same.

Right now PostActionListener implements WallPostAdapter.OnPostButtonClickListener with both onBtnClick overloads taking a WallPost item. One overload is the view-click variant, which handles likeImageView among others. The other is the PopupMenu variant. The companion helpers confirmEditSharedPost and confirmDeletePost also take a WallPost. The rest of the code is moving to FeedPost2: the group feed observers build rows with FeedPost2().apply { viewType = … }, and the video listener is being switched the same way. As long as this class keeps WallPost, the adapter's listener interface cannot be retyped without breaking it.

The plan is to change the type of the item parameter in all four signatures to FeedPost2 and to swap the import. I am not keeping an adapter or conversion from FeedPost2 to WallPost. That would duplicate fields and risk losing state such as isLike and like counts, which the handlers mutate in place. The bodies should compile unchanged only if FeedPost2 exposes the same properties this file reads, such as isLike and the ids passed to edit and delete. That still needs a look, because in the group LikeCountObserver totalLike has to go through setTotalLike rather than plain property assignment. Any similar accessor differences used here need the same treatment.

The same edit has to go into WallPostAdapter's OnPostButtonClickListener, into VideoPostActionListener, and into any Java callers of the @JvmStatic helpers, probably dialog listeners such as RoutedDialogClickListener. A test should pin down two things. A null isLike still sends "0" and only an explicit 0 sends "1". confirmDeletePost still catches only ActivityNotFoundException, as it does now.